The WeChat callback activities decide what a response means by comparing against bare numbers: 1 for login and 2 for share in the entry activity, and 5 and 0/-1/-2 in the pay activity. Readers cannot tell what those numbers are. They should come from the WeChat SDK's own definitions, so they stay correct.

In this entry activity, RETURN_MSG_TYPE_LOGIN is hard-coded to 1 and RETURN_MSG_TYPE_SHARE to 2. A Chinese comment explains that 1 means login and 2 means share. These fields are probably what onResp compares resp.getType() against to tell an auth result from a share result. Nothing ties the numbers to the SDK, so a reader has to trust the comment.

I will keep both private fields and the comment. Only their initialisers change, to ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, with the matching import. Because the names stay, every comparison in the class keeps working untouched. Inlining the SDK constants at each use would spread the change for no gain. As far as I know the SDK values are 1 and 2, so behaviour should not change. A test should still confirm that a SendAuth response takes the login branch and a share response takes the share branch. The pay activity gets the same treatment for its type and error-code checks.